The two private static nested holders inside AnimationManager, AnimationDefine and AnimationFrame, each take an AnimationManager argument in their constructor and then ignore it. Callers in the XML loading code must pass the manager for no purpose. This is misleading noise. Clean it up so the holders can be built without a pointless owner parameter.

AnimationDefine and AnimationFrame are private static final nested classes. Each has a constructor that takes an AnimationManager owner and has an empty body. They are plain data holders with package-visible fields. In the XML parsing loop, AnimationDefine is built with `am` and each frame is built as an AnimationFrame with `am`, and the argument is never stored or used. Because the classes are static, they have no need for an enclosing instance either. The parameter suggests an ownership link that does not exist. I could store the owner to make it meaningful, but nothing reads it, so I am deleting both constructors and letting the implicit no-arg constructor do the job.

Both classes are private, so the only callers are inside this file: the two construction sites in the parsing loop. Those switch to the no-arg form. Field initialisation and parsing stay as they are. A test only needs to confirm that loading an animation XML still produces the same defines and frames. Whether `am` is still needed elsewhere in that method needs a look.